ToLiveActivity has some clutter around its network callbacks. Several single-use local variables exist only to be passed straight into the next call: the launch intent for the "com.qie.live" app, the raw message string in the team lookup, and the parsed array in the league lookup. Because of them, the file also pulls in imports for Intent and JSONArray that it otherwise does not need. Please tidy this up so the code is shorter and easier to read, while behaviour stays exactly the same, including the error toasts.

Right now, when a request comes back with status 1, ToLiveActivity does a few things. It stores the launch intent for "com.qie.live" in an Intent local and calls startActivity with it. In the team callback it keeps data.getMessage() in a String message, parses that into a JSONObject, and reads "team" from it as a TeamModel. In the league callback it parses the message into a JSONArray os and turns os.get(0) into a League. None of these locals is read a second time. They are the only reason android.content.Intent and com.alibaba.fastjson.JSONArray are imported.

I plan to inline each one at the point where it is used and then drop the two imports. JSONObject stays imported, because messageObj is still a local. I keep that local because it is read when pulling out "team". In the league callback I also keep the String message local, since it is checked for null before parsing, and inlining it would either call getMessage twice or lose that guard. Inlining does not change the order of evaluation or which exceptions can be thrown. A missing package still makes startActivity fail inside the same try block, so the "您还没有安装企鹅直播，请先安装" toast is still shown. An empty or malformed array still throws in the same place, inside the existing try.

Before I remove the imports, I need to check the rest of the file for any other use of Intent or JSONArray. If either is used somewhere else, removing its import would break the build. No tests need to change. A quick manual check should cover launching with and without the app installed, and loading team and league data, to confirm nothing differs.